The TWO-WAY setting response handler for command 43521 is hard to read. Its locals have meaningless names: the incoming frame, the status byte, the trailing byte, the decoded entry list, the id and value of each entry, and the copied payload chunk. Anyone checking how chunks are buffered or how ids map to config flags has to decode the names first. I want the handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same frames are accepted, chunks are buffered the same way, and the same config comes out.

Right now `parseResponse` takes a byte array and returns early if it is null or shorter than 5 bytes. It also returns if bytes 2 and 3, read as a big-endian value, are not 43521. It then reads byte 4 as an unsigned status. A status of 253 ends the transfer. The handler reads the byte at index 5 if the frame has one and 0 otherwise, logs the buffered `data`, and decodes it through `ParserFacade.parseFunStatus(0, 1, 1, data)`. It then walks the resulting `TlvEntry` list and, for ids 1 through 26, calls the matching setter on a `TwoWaySettingConfig`. Any other status copies everything after the 5-byte prefix into a fresh array. That array replaces `data` when the status is 0 and is appended with `copyTwoArrays` otherwise.

The logic is fine. The problem is the names. `byArr`, `b`, `sta`, `b3`, `parseFunStatus`, `a`, `d` and `byData` tell a reader nothing. The decoded list even shares its name with the facade method that produces it, which is confusing. I'm renaming them to `frame`, `statusByte`, `frameStatus`, `crc`, `entries`, `id`, `value` and `chunk`. Those names match what the existing comments already say about the structure: the status byte steers each frame, entries carry an id and a value, and payload chunks accumulate. The same cleanup is happening in other parsers and handlers at the same time, for example `AlarmParser` and `BleConnectionRouter`, so this file should follow the same style.

The code invites bigger changes. The 26-case switch could become a table that maps each id to a setter, and the buffering branch could move into its own method. I'm not doing either here. A pure rename can be reviewed line by line with no doubt that behaviour is unchanged. A table-driven dispatch would change how unknown ids are handled, and that needs its own review. The comment about ignoring ids that have no case stays accurate because the switch keeps no default branch. I'm also keeping the field `data` as it is, since it is shared state and other code in the class probably refers to it.

Renaming the trailing byte to `crc` is my reading of its role. I still need to check the part of the method after the loop to see whether that value is ever used. If it isn't, the name only documents intent. I'm not changing whether it is read.

Nothing about the edge cases changes. A frame of exactly 5 bytes with a non-253 status still yields an empty chunk. With status 0, that empty chunk resets the buffer. A status-253 frame with no sixth byte still falls back to 0. Frames with a different command value are still ignored before the status is read. Because only local names change, no callers or signatures outside this method are affected. The parameter name is not part of any interface contract that other code depends on.

A test should pin the behaviour that the rename must preserve. A status-0 frame followed by a non-zero-status frame and then a 253 frame should produce the concatenated payload and the expected flags. A second status-0 frame partway through should discard the earlier chunks. An entry with an id outside 1–26 should be skipped without error. Frames that are too short, or that carry another command, should leave the buffer untouched.